The show-files screen leaks media players. While it builds the list of recordings, it creates a MediaPlayer for each WAV file to read its duration. Only one of these players is ever released, after the loop ends, so with several recordings every earlier player stays allocated. Each player that reads a WAV's duration should be released as soon as that duration is known. The list contents, the durations and the "PICK FILE - n/m" count should not change. A test with more than one WAV should confirm this.

In the background task of FragmentShowFiles, each recording's loop iteration creates a MediaPlayer `mp`, asks it for the duration, and catches and prints any exception. A FilesInfo entry is then added with that duration, the formatted date and the name. The single `if (mp != null) mp.release()` runs only after the loop. Because `mp` is reassigned on each pass, only the last player is released and all the earlier ones leak. With a single WAV the leak cannot appear, which is probably why it went unnoticed.

The fix is to move the null-checked release inside the iteration, right after the try/catch and before the FilesInfo is added. Every player is then released once it has served its purpose. I am keeping the null check because a file without a WAV, like "nowav", may leave `mp` null or unused and should still get a "0.0 sec" entry. I am not restructuring the code into try/finally because the catch already swallows the failure. Placing the release after it covers both paths.

The existing test only takes one WAV recording, so I need a second one ("two", 0.5 sec) to expose the leak. The expected count becomes 3 and the label "PICK FILE - 3/3". ShadowMediaPlayer's create listener lets the test collect every player and assert that exactly two end in the END state, one per WAV. With three rows, "nowav" may fall outside the visible list, so the test should scroll to it and idle the main looper before checking its duration text.